Glide option chains like the comment-message thumbnail setup and the splash screen options end with explicit `as RequestOptions` casts. The casts add noise and trigger redundant-cast warnings. They should go away, and every call site should still compile with the same image behaviour.

In the comment message list, the thumbnail options come from cloning `GlideUtil.OPTS_DEFAULT` and chaining `centerCrop()` and `error(R.drawable.ic_image_error)`. The result is then cast to `RequestOptions` before it goes to `apply`. The casts were probably written when Glide's chained methods returned a base options type. With the Glide version the project now builds against, the chain appears to already yield a `RequestOptions`, so the cast does nothing and only produces warnings. In the launch screen, `dontTransform()` ends two option definitions and is cast the same way.

I'll drop the casts and also the `RequestOptions` import here, which then has no other use in this file. I'm keeping the option chains exactly as they are, including the centerCrop and error drawable. I still need to check that `OPTS_DEFAULT.clone()` really is typed as `RequestOptions`, so inference works, and to search other files for the same cast pattern. The build should compile without the casts, and the thumbnails and splash images should look unchanged.